In the presell page setup loop, the counter of type-0 special entries is named `a`. That name says nothing about what it holds, even though the value is later stored as the list view's id and read back elsewhere. Give the counter a name that states its meaning. Behavior must not change.

For each page, the loop inflates predict_vp_layout and finds the ListView lvPredictGoods. It walks the SpecialEntity list for dataString[i] and increments a local `a` each time an entry's getType() is 0. That count is then passed to lv.setId. The existing comment explains that the id field is reused to carry this count, and that the adapter and the scroll listener read it back. Because of that reuse, a reader meets `a` exactly where the meaning matters most, with no hint of what it is.

I'm only renaming the local to typeZeroCount, in its declaration, its increment and the setId call. It stays per-iteration and resets to 0 for each page. The reuse of the view id as storage is odd, but changing that would also mean changing whatever reads the count back, so I'm leaving that mechanism alone. Since this is a pure rename, there is nothing new for a test to pin down. An existing check that the list id equals the number of type-0 entries per page would still hold.